The tab label text still reads from the app's old custom typography tokens (body.medium) while the rest of the UI is moving to the Material-based typography set on AppTheme. Tabs should use the matching Material body style so text looks consistent across screens.

TabContent is a Function3 that, when the composer says the body should run, formats the label with np.l.v using this.index and this.label and renders it through u4_2.b. It takes its style from AppTheme.typography(composer).body.medium. Other composables are being moved onto AppTheme.typography(composer).materialTypography: ProgramInfoKt's body text uses materialTypography.i, and labels elsewhere use .j. So I'll point the tab at materialTypography.i, which is probably the medium body slot, to match. That field name is unclear, so I should check that slot is really the body-medium style. I'm not adding a tab-specific alias, since that would keep the two token sets running side by side.

The Intrinsics import also moves from kotlin.jvm.internal to rl.Intrinsics. I need to confirm rl.Intrinsics.e behaves as the same non-null parameter check on scope. Nothing else changes: arguments, flags and the skip branch calling composer.R() stay as they are. A screenshot test of a tab label should pin the font size and weight to the Material body style.